The letter-index list view no longer compiles because the recycler view's layout manager is now typed as possibly null. The build should pass again, and tapping an index letter should still jump to its section. If no layout manager is set yet, the tap should do nothing rather than crash.

In IndexRecyclerView there are three letter-index handlers. Each one works out a position, either from adapter.positionOfSection(letter) or from one of the other branches of its when. If the position is 0 or more, it calls scrollToPosition on recyclerView().layoutManager, found through the NCListView with id refresh_recycler_view. That call used to treat the layout manager as never null. With the newer support library annotations it is probably nullable, so Kotlin rejects the plain dereference. The same nullability shift appears elsewhere: the onScrollStateChanged parameter becomes non-null, and some findViewById results become nullable.

I'll switch each of the three sites to a safe call and not force it with !!. A missing layout manager only means there is nothing to scroll, so quietly skipping the jump is better than throwing. The existing position >= 0 guard stays as it is. SelectWithLetterIndexFragment has the same scroll call and needs the same fix. A test should check two things: tapping a letter scrolls to that section's first item, and tapping before a layout manager is attached does not crash.